The callback in the dictionary section that handles a definition lookup passes bare integers to setVisibility: 8 hides the loading view, and 0 shows the share button. A reader has to remember that 8 means gone and 0 means visible, and a typo would go unnoticed. Other UI classes in the app have the same habit. The visibility calls in this callback should use the named visibility constants so the intent is clear. Runtime behaviour must not change.

Right now the anonymous callback, SectionDefinition$1, calls this$0.loadingView.setVisibility(8) in three places: onError, the null-response branch of onComplete, and the normal completion path. It calls shareButton.setVisibility(0) only when a listener is set and shareEnabled is true. The comments on these paths already describe hiding and showing in words, but the code passes raw ints. The fix is to swap the literals for View.GONE and View.VISIBLE, whose values are 8 and 0, and to import android.view.View, which this file doesn't import yet. I'm not touching the conditions, the order of showNoDefinition, setWord, addDefinitions and setEtymology, or the early return on a null response. The only question is which constant each literal maps to. 8 is GONE, not INVISIBLE, so the loading view keeps releasing its layout space.

The same cleanup belongs across the other UI classes that pass 0 and 8 directly, such as the game fragment's loading overlays, the add-words checkmark, the search bar toggle, the flags adapter, the security dialog's progress view, and the chat sticker keyboard. Each of those needs the same literal-to-constant mapping and, where missing, the import. No test should see a behaviour change. A check that onError and a null onComplete leave loadingView GONE, and that the share button becomes VISIBLE only under the listener-and-shareEnabled condition, would pin that down.